The launcher's fragments, including the information page with the status card, the official site, Discord and update buttons and the game check, override lifecycle hooks and call Fragment helpers through short opaque names such as b0, f0, U, r0, S, l(), e(), W0() and V0(). Dialogs are built through a c_2.a_2 builder. Nobody can tell from reading this code what it does or when it runs. The code should use the standard AndroidX Fragment, AlertDialog, ContextCompat and ActivityCompat names, with behaviour unchanged. That keeps the code readable and open to maintenance.

Today InformationFragment inflates its layout in b0 and binds UpdateService in U. It releases that binding in f0, handles the storage permission reply in r0 and the CacheActivity result in S. For a context it calls l(), for the host activity e(), and W0() and V0() where it must not be null. Links open through l1 and CacheActivity through n1, and arguments are set through c1. The install, no-internet and server-error dialogs come from androidx.appcompat.app.c_2.a_2 with f, i, g and a. The permission code goes through androidx.core.content.a_2.a and androidx.core.app.a_2.p. The comments even cite these names ("the code r0 checks for", "binding made in U"). So the comments only make sense to someone who already knows the mapping.

The cause is that every framework touchpoint is spelled in names that carry no meaning. My plan is a mechanical rename to the public API, one name at a time, with no change in behaviour. The mapping is b0→onCreateView, U→onAttach, f0→onDetach, r0→onRequestPermissionsResult and S→onActivityResult. Then l()→getContext(), e()→getActivity(), W0()→requireActivity(), V0()→requireContext(), E→getString, l1→startActivity, n1→startActivityForResult and c1→setArguments. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could wrap things in helper methods or restructure the duplicated permission logic in onCreateView and onRequestPermissionsResult. I won't: any logic change mixed into a rename makes review much harder.

I have to keep the nullable and throwing variants exactly where they were. Where the code used l() or e(), which can return null, I use getContext() and getActivity(). Where it used W0() or V0(), which probably throw when detached, I use requireActivity() and requireContext(). The guard in the reply Handler stays a null check on getContext(). Replies that arrive after detach must keep being dropped and must not start throwing. onDetach calls getContext().unbindService after super.onDetach(). That ordering stays as it is. The same applies to the MainActivity casts, one from getContext() and one from requireActivity().

The signing-certificate lookup near the end only swaps V0() for requireContext(). I leave the rest of that block alone. The request codes stay the same: 1 for the storage permission and 0 for CacheActivity. The message codes 0, 3, 4, 5 and 10 also stay the same. Every comment that named an opaque hook now names the real one, so onDetach refers to onAttach and the reverse.

The @Override annotations mean these new names must exist on the Fragment base class being extended. So the library setup needs a look, along with every sibling fragment in the project. ServerInfoFragment, ServersFragment and ServerListFragment get the same treatment. In them, X becomes onCreate, e0 becomes onDestroy and u0 becomes onStart, j() becomes getArguments(), G() becomes getView() and k() becomes getChildFragmentManager(). Their imports move to FragmentManager, FragmentPagerAdapter, FragmentTransaction and SimpleItemAnimator, and TabLayout.g becomes TabLayout.Tab with getTabAt and select. Any other caller of newInstance or the old helper names has to be checked, because a missed one will not compile.

A test should pin down that the lifecycle still fires end to end. Attaching the fragment should bind UpdateService, and detaching it should unbind the same serviceConnection. newInstance should yield non-null empty arguments. A grant result under code 1 should start the check, and a denial or an empty array should do nothing. Only RESULT_OK under code 0 should forward gameType. The install dialog should show only for NotExist or UpdateRequired, and it should not be cancelable. A reply delivered after detach should be ignored and must not crash.